The unit preferences record stores the height, weight, distance and energy unit choices in fields named endTime, goal, stepTotal and streak. These names have nothing to do with what the fields hold, so the settings load and save paths are hard to read and easy to get wrong, for example by mixing up height and distance. The fields should carry names that say which unit each holds. The code that fills the units settings screen from saved preferences must keep working exactly as it does now.

Right now UnitsLoadCallback reads the saved record and fills four list preferences. Height comes from endTime through LengthUnitSystem.fromNumber, weight from goal through WeightUnitSystem.fromNumber, distance from stepTotal through LengthUnitSystem.fromNumber again, and energy from streak through EnergyUnit.fromValue. The names explain nothing. Height and distance differ only by which oddly named field they read, and the writer, UnitValueWriter, has to match them by hand through its switch cases. Both sides are correct today, but only by careful pairing.

I'm renaming the fields on StepCountRecord2 to primaryLengthUnit, weightUnit, secondaryLengthUnit and energyUnit, and renaming bitField0 to bitField0_ in the writer. Every reader and writer has to follow in the same step, or the build breaks. In this callback that means four field reads. I'm keeping the mapping exactly as it is: height reads the primary length field, distance reads the secondary one. The null fallbacks to the UNKNOWN constants stay too, so an unmapped number still produces a string that setValidatedValue ignores, and the preference stays unchanged. I'm leaving the record type's own name alone to keep this a rename of fields only. Other places that touch these fields or bitField0 probably exist, so I still need to search the project for them.

A test should round-trip each of the four settings: write a value through UnitValueWriter, run the load callback, and check that the matching ListPreference shows it. That catches any swap between height and distance. It should also check the presence bits the writer comment describes (weight 4, height 1, distance 2, energy 8), and that an unmapped stored number leaves the preference unchanged.